Our option and selection composables name their callback and list parameters inconsistently. Some repeat the component in the name, like onSelectSize, onUpQuantity and availableMeasurements, while others do not. Callers should be able to use one short naming convention everywhere, so the UI components read the same and are easier to use.

In SettingsProductOptions, the calls to ProductSizeOptions, ProductColorOptions and ProductQuantityOptions pass named arguments that restate the component, such as onSelectSize, onSelectColor, onUpQuantity and onDownQuantity. The same pattern shows up elsewhere: MockupVariantsSection takes mockupVariants and onSelectMockupVariant, ReferenceImageItem takes onSelectImage, and SizeGuideDialogMeasurements takes availableMeasurements and onMeasurementSelected. The composable's name already says what is being selected, so I want the parameters to be onSelect, onUp and onDown, and plain list names such as variants and measurements. AppButton's text parameter becomes title while I'm at it.

The parameter declarations in those composables have to be renamed, and every call site that uses named arguments has to change with them. Here the caller's own parameters, onSelectSize and the others, keep their names. Only the argument labels change. Positional arguments such as sizes and quantity are not affected. The compiler will catch any call site I miss, so a successful build is the main check. Behaviour should not change.